In the details loader, the raw web-service reply is stored in a field called userId. The trimmed reply's length goes into a static called fiscalYearIndex. Neither name matches what it holds, so anyone reading the loader or its activity is misled about what the values mean. The same kind of misnaming exists in the graph, IDU-list and EBIT chart screens, where the reply sits in fields named token or plainTitle. The fields should be renamed to say what they hold, with no change in behaviour.

Right now fetchSummary first clears psPiDetails.userId to an empty string. It then posts to the summary service and puts the whole response into userId. From there the value is saved under the "PDIU" preference and copied into a StringBuffer, where the fixed 74-character head and 9-character tail are cut away. The trimmed buffer's length then goes into PIDuDetailsActivity.fiscalYearIndex, and the existing comment already says this is a length, not an index. Nothing in this flow is a user id or a fiscal-year index, so the names are simply wrong. The same pattern appears elsewhere: ProcessWiseSummaryGraph.token is used by IduListLoadTask and ProcessDataLoadTask, and PEbitIDuDetailsActivity.plainTitle is used by ChartDataTask.

I'm renaming instead of adding comments because a comment can't fix a misleading name at every use site. I'll call the response field reply in all three activities so the loaders read the same way. The length static becomes replyLength. This is purely a rename, so the clear-first step, the preference keys and the trimming arithmetic all stay as they are.

Every declaration and use has to change together. That means the field declarations in PIDuDetailsActivity, ProcessWiseSummaryGraph and PEbitIDuDetailsActivity, plus all the loader tasks. Any other readers of fiscalYearIndex, token or plainTitle still need a search across the project, or the build will break. A test should check that a canned response of 100 characters still leaves 17 characters after trimming. It should also check that replyLength matches the trimmed length, and that a reply shorter than 83 characters gives empty text.